Saving a price in the add-price screen crashes the app when the amount field holds text that is not a valid number, such as a lone "." or "-". Such input should be rejected with the same field error shown for a missing amount, and the screen should stay open.

Right now the save handler only checks whether `amount` is empty before passing it straight to `Float.parseFloat`. Anything non-empty that still cannot be parsed throws `NumberFormatException`, and nothing catches it, so the activity crashes. The input field probably restricts characters to digits and separators, but that still allows strings like "." or "1.2.3". The fix is to parse up front inside a try/catch. On failure I set `amountInput`'s error to the existing `add_price_missing` string and return true, which mirrors the empty-amount branch. On success I pass the parsed float to `setAmount`. I reuse that string rather than adding a new one because no other file changes with this fix.

The bottles field goes through `Integer.parseInt` the same way and has a similar risk, for example a number too large for an int. I'm leaving it alone for now, but it needs a look. A test should enter "." as the amount, trigger save, and check that the activity stays open, that no exception is thrown, and that `amountInput` shows the error. A second test should check that a valid value like "2.5" is still saved as 2.5.